Our model, serializer and UI classes route every null check and equality comparison through `sf.m_2`. It is an unclear helper with one-letter methods (`a`, `f`), so `equals` methods, constructors and serializer default checks are hard to read and review. Please use the standard, self-describing Kotlin runtime checks for these everywhere instead. Behaviour must stay the same: the same equality results, the same parameter names reported when a required argument is null, and the same serialized output.

In `Component`, `m_2.a` is used as a two-argument equality test. It appears in `equals` for `parameters` and `isDeclarative`, which is null-capable. The serializer also uses it to decide whether `parameters` still equals `EmptySet.INSTANCE` and so can be skipped when `shouldEncodeElementDefault` is false. `m_2.f` is called in the constructor with a label string first and the value second, for "type" and "parameters". From these call sites, `a` is probably null-safe equality and `f` probably a named not-null guard. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that.

`java.util.Objects.equals` or `requireNonNull` would cover much of this. I prefer `Intrinsics` because these classes already sit on the Kotlin runtime (`EmptySet`, kotlinx.serialization), and its null-parameter failure names the parameter the way Kotlin callers expect. The main trap is argument order. `m_2.f` takes the name first, while `checkNotNullParameter` takes the value first, so every call must be swapped carefully. That includes labels that differ from field names, such as "img" for `imageUrl` and "Year"/"Month" in `CreditPeriod`.

The same substitution is needed in `Schema`, `CreditPeriod`, `StoreModel`, `StoreListModel`, `PaymentMethod`, the Compose content class (where it uses fully qualified names) and the other files that use the helper. Comments that mention `m_2.f` also need updating. A project-wide search should confirm nothing still imports `sf.m_2`. Tests should cover three things. First, `equals` on `Component` with equal and differing `parameters`, and with a null `isDeclarative`. Second, the constructor rejects a null `type` or `parameters` and reports that parameter's name. Third, an empty parameter set is omitted from encoding unless defaults are requested, and a non-empty one is written.